The result panel's fields have names that mislead. The per-slot arrays are called rewards, counts and texts, and three level-result fields are called lastIndex, lastValue and highlight. None of these says what the field holds. Renaming them to match their real meaning would make the scoring and result-display code readable and safer to maintain.

ResultPanel holds a pair of three-element int arrays and three plain ints whose names don't fit how they are used. They look more like a real per-slot value and the value currently displayed, probably counted up toward it. lastIndex, lastValue and highlight look like the result level, the score and the star count. slotTexts is filled by LevelData.updateLevelLabels with the level name, a "label group-level" string and an empty line, so it is really the panel's text lines. I'll rename these to actual, displayed, resultLevel, score, starCount and lines. Types and sizes stay unchanged, and so do the other fields.

A pure rename changes no behaviour, but every reader and writer has to follow it. That includes updateLevelLabels and the rendering and scoring code elsewhere that I still need to check. The related LevelState renames, ammoCounts to slotScores, health to currentScore and pendingCount to selectedSlot, go in alongside for consistency. A compile plus one pass through a level's result screen should confirm that nothing was missed.